The image-import state in SearchViewModel is stored under names that say something else. The picker request is called reviewCompletedState, the cropper is searchCache, the cropped image sits in errorState/error, and the crop failure sits in reviewFlowState/reviewFlow. Kotlin extension aliases bridge the gap. Anyone reading the import flow has to decode this mapping, and it is easy to write to the wrong state. The view model's fields should say what they hold, with no aliasing layer.

Right now SearchViewModel builds a false-valued state for the picker request and a D2.t_2 instance used as the image cropper. It also builds two null-initialised states: one for the cropped bitmap and one for a crop Failure. Each state has a K_2 flow wrapping it. Their names come from some other feature. cropImage writes the Resolved bitmap into errorState and the Failure into reviewFlowState. DismissAction kind 0 clears reviewFlowState. The suspend lambda that opens the picker is called ReviewCompletedSuspend and sets reviewCompletedState to TRUE. The Kotlin side then adds extensions such as showImagePickerState, imageCropper, showImagePicker and croppedImage to hide the confusion.

I could keep the Java names and add more aliases, but that just piles up more indirection. Instead I rename the fields to say what they hold: showImagePickerState/showImagePickerFlow, imageCropper, croppedImageState/croppedImageFlow, and cropErrorState/cropErrorFlow. The constructor keeps the same initial values and the same order. The Kotlin aliases for showImagePickerState and imageCropper then clash with real fields, so they go. The typed StateFlow casts (cropError, showImagePicker, croppedImage) stay and point at the new flows. The lambda class becomes ShowImagePickerLambda. Its code still calls the argument "completed" and a comment notes that it always sets TRUE, and I leave that behaviour alone.

Every user has to move with the rename: cropImage, saveCroppedImage's reset of the cropped image, DismissAction, and SelectImageButton. Other readers of the old names, HomeScreen probably among them, still need a look. A test should check three things. After cropImage succeeds, croppedImage holds the bitmap. After a failure, cropError holds it. Dismiss kind 0 clears only the crop error.